The string helper class behind blank checks, trimming, case-insensitive contains and truncation has the opaque name hq4. Call sites such as the HTTP error path in KhataTaskCoroutine are hard to read. It should get a descriptive name used consistently everywhere it is referenced.

Right now KhataTaskCoroutine turns a non-2xx response into exceptions. 401 gives UnauthorizedException, and another code throws SyncNotActiveException. 403 and 404 give RemovedFromBookException. Every other code gives HttpStatusException with the code and hq4.d0(200, responseText). The class comment says d0 is take, so this truncates the response text to 200 characters. The name hq4 tells a reader nothing. I am renaming the class to StringFunctions and keeping the method names N, f0, E and d0 as they are. That way behaviour is unchanged and the rename stays mechanical.

The explanatory comment next to the status handling also names hq4.d0, so it has to be updated too, or it would point at a class that no longer exists. Every other caller has to move at the same time: CashClosingUpsert, the screen lambdas, SettingsScreenContent and TaskDispatcher. Other users still need a search so nothing fails to compile. Tests should confirm that the error mapping and the 200-character truncation stay exactly the same.